The QuestionListener interface's nullability does not match how it is used. Several callbacks accept or return nullable types even though callers always pass or expect real values: getMagicNumPosition, uploadFile, selectRightPlayLottie, and the upload-interface and extern-data parameters of the upload callback. Meanwhile, setLastTempBackground and its v3 counterpart require a non-null question that callers may not always have. The Kotlin signatures should state the real contracts, so implementers stop writing needless null handling and callers can pass an absent question.

Today the interface is loose in one direction and strict in the other. getMagicNumPosition returns List<Int>?. uploadFile takes File?. selectRightPlayLottie takes a nullable LottiePlayListener. The upload callback takes a nullable UploadOpusInterface and externData: String? with a "" default. Implementers have to null-check values that are presumably never null. setLastTempBackground(question: Question) and setLastTempBackgroundV3 are the opposite case: they demand a question, yet callers probably reach them with the result of lookups like getNextQuestionV3, which returns Question?. I plan to tighten the first group to non-null and relax the two background setters to nullable Question. The other option, adding !! or extra null checks at call sites, would only hide the mismatch.

Every implementer of QuestionListener has to change its overrides to the new signatures. The setter implementations also have to decide what a null question means; probably they keep or skip the current background. Call sites that pass possibly-null values to the tightened methods need a look, because they will no longer compile. The audio views are moving from setAudioFile(...) calls to property assignment of audioFile at the same time. A test should check that a null question passed to the setters does not crash, and that the upload callback still defaults externData to "".